When the phone is not set to 24-hour time, the clock digits on the main screen do not show the current time. They show digits taken from the saved lock password. In 12-hour mode the four digit images should show the current hour in 12-hour form and the minutes, so 21:07 appears as 0, 9, 0, 7.

In `updateTimeDisplay`, the 24-hour branch builds the four digits from a `Time` set to now: hour tens, hour units, minute tens, minute units. The other branch never reads the clock. It parses single characters at positions 0, 1, 3 and 4 of `LockUtil.getPassword()`, so the screen shows whatever is stored there. It would also throw if those characters are not digits. Those positions probably assume an "HH:MM"-shaped string. Changing the substring offsets would not help, because the source itself is wrong. The branch should mirror the 24-hour one: take a fresh `Time`, call `setToNow()`, and split the hour and minute into digits.

The only real decision is how to map the hour. `t.hour % 12` alone would show midnight and noon as 00, so I map 0 to 12. Hours 0 and 12 then display as 1, 2, and 13 through 23 become 1 through 11. The four images are always set, so single-digit hours keep a leading 0 image, which matches the example in the method comment. I'll update that comment too. A test should pin 21:07 to 0,9,0,7, 00:05 to 1,2,0,5, 12:30 to 1,2,3,0, and 09:59 to 0,9,5,9.